`ProviderFactory7` still calls `getContext()` on `ContextProvider2`. The context accessor on that provider is moving to `context()`, so these calls no longer match it and the factory won't build. Both call sites should use the new accessor and keep their current behavior.

In `ProviderFactory7`, two switch branches cast a provider to `ContextProvider2` and call `getContext()`. Case 1 stores the result in `context`. The branch that builds `ComponentConfig` calls it on `fourthProvider` and throws the value away. The accessor is becoming `context()`, and most other users are switching to it: `SwitchingProvider`, `CacheFactory`, `RxProviderFactory` and `CacheComponent`. So this file has to follow, or it breaks the build. I keep the discarded call in the `ComponentConfig` branch rather than dropping it, because it may be there for its side effects or ordering. Removing it would change behavior, not just the name.

`ProviderFactory6` calls `provideContext()` on the same type, not `context()`. That mismatch needs a look so the project settles on one accessor. Nothing else in these branches changes. A build is the main check. A test should confirm that case 1 still gets a non-null context, and that the `ComponentConfig` branch still resolves `fourthProvider` before constructing the object.